In MainListFragmentTest, three tests (the screen turning, a ticket finished over the list, and offline showing saved tickets) each repeat the same five setup steps by hand: store a logged-in user, build and set up MainActivity, settle it, run the started SaveTicketService instances, and idle the main looper. The existing openList helper already does this, but it only returns the activity, and these tests need the controller to recreate, pause, stop or destroy the screen. The copies can drift from the helper. They should share one setup path, and the tests should behave exactly as they do now.

Today openList stores the login through AppHost.storeLoggedInUser, builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle on the result, runs AppHost.runStartedSaveTicketServices, idles the main looper, and returns only the MainActivity. afterTheScreenTurnsTheListIsShownAndFilters, aTicketFinishedOverTheListLeavesItAndTheSavedNoticeShowsOnce and offlineTheListShowsTheTicketsSavedEarlier need the ActivityController afterwards: the first calls recreate, the second calls pause().stop(), the third calls pause().stop().destroy(). Since openList gives them no controller, each one repeats the whole sequence inline with the same "kythuat1" / "an@2024" credentials. That is the duplication. If the startup steps ever change, for example an extra idle or another service to run, the helper and the three copies can easily drift apart.

I plan to split the helper in two. A controller-returning method, openListScreen, will do the full sequence, calling settle on controller.get() and returning the controller. openList will stay as a thin wrapper that returns openListScreen(...).get(). The other option the code suggests is to change openList itself to return the controller, but every existing caller that only wants the activity would then need editing and an extra .get(). Keeping openList's signature leaves those callers untouched. The doc comment stays on the controller method, because that is where the work happens.

Order matters. Settle has to run before the started services are run, and the looper idle has to come last, exactly as the inline copies do now. Otherwise the tests that check the saved notice or the offline list could see a different state. The activity that settle receives is the same instance that openList returned before, so existing callers are unaffected. Nothing outside this test class should need changes. The three tests keep the rest of their bodies: recreate followed by settle, the pause and stop, and the connectivity setup.

No new test is needed. The measure of success is that every test in the class still passes with the same assertions. That confirms the shared setup leaves the activity and its services in the same state the hand-written copies produced, both before and after each lifecycle transition.